The download progress messages that Connecter sends to a handler use a bare magic number, 107, as their message code. ProgressDialogFragment matches the same literal. If either side changes or drifts, progress reporting silently breaks. The code should refer to one shared, named message identifier.

Today Connecter posts progress updates with mHandler.obtainMessage(107). It does this per chunk, carrying the byte count in the "progress" bundle key. On failure it posts the same code with progress -1. ProgressDialogFragment's handler checks msg.what == 107 and progress > 0 before accumulating the bytes. Nothing ties these two 107s together except that they happen to match. The number says nothing about meaning, and the comment in the fragment even refers to "107 message" by value.

FileDownloadRunnable in the archive module already gives download progress a name, DOWNLOAD_PROCESS. So I'll reference that constant from both Connecter and the fragment rather than defining a new constant in Connecter. I'm assuming it equals 107, and that needs a check. If it differs, other handlers still matching 107 would stop receiving updates. The bundle keys and the -1 failure signal stay as they are. A test should confirm that a chunk message arrives with what equal to FileDownloadRunnable.DOWNLOAD_PROCESS and that a failure posts -1 under the same code.